The device-info mapper that turns remote config data into the app's display-obstruction and notification settings no longer lines up with the config DTOs and the domain model. The field names it reads and writes are out of date, so the module does not build. The mapper should use the current naming on both sides and keep its behaviour exactly as it is today. That means the same null handling, skipping rectangles that cannot be parsed, dropping the obstruction block when no area survives, and mapping unknown notification values to None. Remote device settings must keep applying correctly.

Today `mapDeviceInfo` returns null when both the notification setting and the obstruction info are missing on `DeviceInfoData`. `mapDisabledNotifications` maps the strings "ALL", "LOCAL" and "BACKEND" to their enum cases, and anything else to None. `mapObstructionAreas` parses each entry's rectangle string with `Rect.unflattenFromString` and drops entries that fail to parse. `mapDisplayObstructions` returns null if no area survives. Otherwise it builds `DisplayObstructions` with the mapped orientation, the areas, a hard-coded false for the sticky flag, and the override flag from the data. The problem is only in the names. The DTO fields now read as `disableNotifications`, `displayObstructionsInfo`, `obstructions`, `orientation`, `rectangle`, `transparent` and `overrideApi`. The domain constructors now take `rect`, `orientation`, `obstructions`, `isRetrievedFromSdk` and `isOverrideSdkApi`. The mapper still uses the older suffixed names like `disableNotificationsCopy` and `rectangleText`, and passes `rectangle`, `screenOrientation`, `areas`, `isSticky` and `isOverrideApi`.

I'll rename the references in place and won't restructure anything. Adding adapters or typealiases for the old names would only keep stale naming around. The value fed to `isRetrievedFromSdk` stays the local `isSticky = false`, so config-sourced obstructions keep carrying false. The local name and its comment now fit the new parameter less well, so that is worth a second look later. It is not needed for correctness. The early `return null` inside the `let` still exits the whole function, so that behaviour is kept.

Other callers of these DTO and domain fields probably need the same renames. I still need to check them, along with any serialization keys tied to the DTO field names. A test should pin that all-absent input gives null. It should also pin that an unknown notification string gives None, that an unparseable rectangle is skipped, and that all-unparseable areas give a null obstruction block. Finally, the transparent and override flags should pass straight through, and `isRetrievedFromSdk` should be false.